The tutorial activity's two bad-input branches log through `Timber.m`, a call whose purpose is unclear. When EXTRA_CONTENT is missing, or is not a StaticContent, the log call should be plainly readable as a warning, consistent with the normal Timber level calls used throughout the app.

In OldTutorialActivity's onCreate, the extra under EXTRA_CONTENT is read as a Serializable. When it is null, the activity logs, calls finish() and returns. When it is present but not a StaticContent, it logs the actual class's simpleName, finishes and returns. Both logs go through `Timber.m`, a name whose meaning and level are unclear. The same kind of cryptic single-letter call shows up across the codebase, and each one reads as a standard Timber level once it is fixed: DayFragment's similar type-mismatch log becomes `Timber.w`, for example.

Both cases here are recoverable input problems and the screen just closes, so warning is the right level. The message strings, the finish() calls and the early returns stay as they are. Only the log call changes.

No behavioural test is really needed. An existing test that launches the activity without content, or with non-StaticContent content, should still see it finish. If the project asserts on log output, that test should check the message is logged at warning level.